The setup-wizard restore screen is hard to read and risky to change. It identifies dialogs, service requests and result codes by bare integers such as 5, 9, 12 and 17, and only a trailing comment says what each one means. The same numbers mean different things in different places. Window flags appear as raw hex, listener parameters are called arg0 to arg3, and one adapter method name is misspelled. I want these spelled out by meaning, matching the other backup and restore screens, with no change at all in behaviour.

Right now the activity drives nearly everything through literal integers. createAlertDialog switches on 12, 5, 14, 9, 10 and 17. doPositiveClick and doNegativeClick switch on 5, 7, 9, 10 and 15. onReceiveResult switches on result codes 9, 8, 7, 4, 3 and 2. The restore service is started with ServiceType 1, 2 or 5. An ACTION_VIEW intent's "status" extra defaults to -1, which stands for "no dialog". The only guide to any of these is a comment on the same line, and that comment can drift from the number without anyone noticing.

The numbers also collide. A 9 in onReceiveResult means the remote operation failed, while a 9 in createAlertDialog means the restore-failed dialog. A 7 is "remote completed" in one switch and the lose-data dialog in another. Reading these correctly depends on knowing which namespace each switch belongs to. The sibling screens (ManualRestoreActivity, SamsungBackup, BackupAndRestoreMain) are moving to named values in BackupConstants: DIALOG.*, RESULT.*, SERVICE.ServiceType.* and the DIALOG.NONE sentinel. This screen should use the same names so that one id means one thing across the app. I could add private constants in this class instead, but that would copy the mapping and allow it to diverge from the service and the other activities, so I will use the shared ones.

The most important check is that every replacement keeps its value exactly. DOWNLOAD_RESTORE_PROGRESS must still be 12, RETRY_DOWNLOAD 5, STOP_RESTORE 17, RESTORE_FAILED_DIALOG 9, RESULT.REMOTE_FAILED 9, SERVICE.ServiceType.RESTORE_STOP 5, LOCAL 1 and REMOTE 2, and so on. The service and notifications probably still send these raw numbers. Because the ids are used as case labels, they must also be compile-time static final ints, or the switches will not compile. For the platform values, phoneType 0 becomes TelephonyManager.PHONE_TYPE_NONE. The 0xc00 window flag becomes FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN, whose combined value I need to confirm equals 0xc00. The "1024 | 4096 = 5120" comment can go once the flag names speak for themselves.

There are also some smaller renames. The listener parameters become parent, view, position and id, and mMessgeType becomes messageType. In onKey I will rename the DialogInterface parameter to dialog. That shadows the local variable dialog in createAlertDialog, which Java allows inside an anonymous class, and the body only reads keyCode, so nothing changes. The adapter call setfoucsPosition becomes setFocusPosition. That rename has to happen in the adapter class too, and I still need to check every other caller of the old name so the build does not break.

None of this should change runtime behaviour. The one exception would be a wrong constant value, and that is exactly the risk I want tests to guard against. I am leaving the logic alone, including when the progress dialog is rebuilt, the stall watchdog and the way cancellation leads into the STOP_RESTORE dialog.

A test should pin down the numeric values of the shared constants this class now relies on, so a later renumbering fails loudly rather than silently opening the wrong dialog. It is also worth checking a few paths end to end. An ACTION_VIEW intent without a "status" extra should show no dialog. Delivering each result code to onReceiveResult should still reach the matching process handler. The cancel intent should still carry ServiceType 5 with operationType true.